The fragments' view-lookup helpers carry numbered names such as initViews2 in MagicFragment and initViews4 in TarotFourthFragment. The numbers say nothing about what the methods do, so readers have to open each one to learn it. Each helper should have a name that says what it does.

In MagicFragment, setup computes moveDistanceX and moveDistanceY from dimension resources, calls initViews2, then calls initShakeDetection. initViews2 looks up shakeCoverGuide, magicBall, moreIcon and other views from layoutView through ViewUtils.findView. The "2" suffix is unclear and has no meaning. It even leaks into the comment that explains the ordering: shake callbacks like onShakeSensorReset touch shakeCoverGuide, so detection has to start after the lookups. TarotFourthFragment has the same problem with initViews4.

I'm renaming both helpers to bindViews, because that names what they mainly do. The TarotFourthFragment version first calls initDeck before looking up any views, and its comment already explains that. I'm not splitting or restructuring either method. The calling order in MagicFragment stays as it is, but I'll update the ordering comment so it refers to the new name. Both methods are private, so there are no outside callers. I should still search the code for any other use of the old names. There's no behavior change, so nothing new needs a test. Building the project is the check.